The Robolectric tests each carry their own copy of two helpers. One lays out the screen's row list so its rows can be read. The other idles the main looper until a background condition holds. TrackDownloadTest, AudioCacheServiceTest, TrackInfoTest, MetadataFetchTaskTest and NewScreensTest each wait in their own way, with different timeouts and failure messages. PlaylistRefreshTest and NewScreensTest measure the list differently. I want one shared wait and one shared list layout that every test uses. That way the timeout and failure behaviour are the same everywhere, and a fix made once reaches every test.

In this test file, two private helpers do the work today. list() finds the recycler, measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. await(BooleanSupplier) loops until the condition holds. On each pass it asserts "timed out" while the current time is under a five-second deadline, sleeps 10 ms and idles the main Looper. The other tests copy the same ideas with drift. TrackInfoTest's waitFor and MetadataFetchTaskTest's runToEnd cap at 1000 iterations and then assert the condition. NewScreensTest inlines the same loop. NewScreensTest also measures the recycler with measure(0, 0) instead of exact specs.

The cause is plain copy-paste. Nothing shared existed, so each test grew its own wait. The copies already differ in how they bound the wait and in what they report on failure. The iteration-capped loops also fail with a bare assertion and not a "timed out" message.

AppHost already holds the shared Robolectric plumbing, so I am putting a static await there. It keeps the wall-clock five-second deadline and the "timed out" assertion, with a 10 ms sleep and a main-looper idle on each pass. I prefer the time-based bound over the iteration count because slow condition checks would otherwise stretch the real wait. Layout belongs with the row helpers in ScreenRows, which TrackInfoTest already uses for choose. There, layOut(screen) returns the measured and laid-out RecyclerView. I am not putting these in a base test class: the tests use different runners and setups, and static helpers are simpler to reach from each one.

This file then calls AppHost.await and ScreenRows.layOut. Its RecyclerView and BooleanSupplier imports go, and so do the two private helpers. The shadowOf and Looper imports stay, since the file still uses them elsewhere. AudioCacheServiceTest drops its await, which idled through its own idle() helper. TrackInfoTest drops waitFor. MetadataFetchTaskTest replaces runToEnd with an await on the task status reaching FINISHED and loses its shadowOf and Looper imports. NewScreensTest awaits infoShown through a method reference and gets its rows from layOut. PlaylistRefreshTest's rowTitles also uses layOut. One edge case: NewScreensTest moves from measure(0, 0) to layOut, which probably uses the exact 1080 by 1920 specs. Its child count of 2 should still hold, but I need to confirm that.

No new test is needed. The existing assertions on row state, menu groups, file presence and broadcasts must keep passing unchanged with the shared helpers. That is the check that the refactor changes nothing. A failing wait should now report "timed out" after five seconds in every test.